The phone registration gateway is out of step with the rest of the codebase. It still uses the old in-house result type and helpers, and its imports point at package locations that no longer hold those types. It declares an unrelated view interface as its supertype. It builds the registration request with field names the request class no longer uses. The gateway should fulfil the registration repository contract that callers depend on, and use the shared Arrow-based error handling like the feed and track deserializers do. The emitter contract should not change: 422 outcomes arrive as successes, other failures as errors.

Today `HttpPersonPhoneRegisterGateway` is declared as an `AdView`, which has nothing to do with registration. Its `register` override wraps `registerSubscribe` in `Single.create`. Inside, `EagerEither.runEager` runs the API call under `resultOf`. It maps the response into a `Result<EventPayload>`: exactly 200 means registered, a 422 is turned into a success carrying a `RegisterState`, and 5xx and other codes become errors. The function then matches on `Result.Success`/`Result.Error` to drive the emitter, and only calls `onError` when the emitter is not disposed. The imports still point at `result.Result`, `util.resultOf` and `registration.*`, which no longer match where these types live.

The root need is a wider migration away from the custom `Result` to `arrow.core.Either`. The deserializers are moving the same way. They swap `Result.Success`/`Error` for `Either.Right`/`Left`, switch to `app.util.result.catchAll`, and use Arrow's `either { }` with `bind()`. Here I use `catchAll` in place of `resultOf` and type the mapped outcome as `Either<Throwable, EventPayload>`. I keep `EagerEither.runEager` and its `bind()` calls instead of rewriting the block with `either { }`. Matching the result as `Either.Right`/`Either.Left` assumes `runEager` now yields an Arrow `Either`, which I still need to confirm. I also need to confirm that `catchAll`'s left side is a `Throwable`, so the left value can go straight into `emitter.onError`. In the old code the error came from `.error`; with Arrow it comes from `.value` on `Left`.

The supertype becomes `RegistrationRepository` and the method becomes `registerWithCode`. Every caller of the old `register` has to move, and so does the DI binding that provides this gateway. `PhoneRegistrationRequest` now uses `phoneNumber`, `phoneVerificationCode` and `userName`, so the named arguments change. It is probably worth checking that the serialized JSON keys the server expects did not change along with the renames. `EventPayload` and `RegisterState` now come from `app.phone`.

Edge cases must keep their current behaviour. Any 2xx other than 200 still falls to the unknown-response branch. A 422 must still reach `onSuccess` with a `RegisterState` chosen from the `error.code` in its body. An exception thrown while building the request or calling the API must surface as `onError`. Errors on a disposed emitter must be dropped. Tests should pin down the 200, 422 and 5xx paths, a thrown exception, and the disposed-emitter case.